The Criteria built against the Servers table in PowerShellServer pass a bare 0 as the comparison operator. Across the datacollection and gathering code, these magic numbers (0 for equality, 10 for prefix matching elsewhere) make queries hard to read and easy to get wrong. I want every such criterion to state its comparison by name, with no change to which rows are matched.

In PowerShellServer, the lazy lookups of serverName and connectionUri each build a Criteria on Servers.SERVER_ID with the literal 0 as the third argument. They fetch the DataObject through CommonUtil.getPersistence() and read the Servers row. The 0 means equality, but a reader has to know the persistence library's operator codes to see that. The same pattern appears in WriterUtil, PowerShellTaskUtil and PublicFolderSizeListener, where 10 also stands for a starts-with match on SERVER_VERSION. The library already exposes these codes as named constants in QueryConstants, so I use QueryConstants.EQUAL here instead of defining local constants or wrapping Criteria in a helper. Either of those would add another place to keep in sync with the library.

This should change nothing at run time, provided QueryConstants.EQUAL is 0. I still want to confirm that, and that STARTS_WITH is 10, before relying on it. The fix needs the QueryConstants import in each touched file. I should also sweep the other callers for any remaining numeric operators. A test would check that the serverName and connectionUri lookups still return the row for the given SERVER_ID, and that they stay null and retry when no row is found.